When the Background tool is opened in the process screen, the top title keeps saying the generic stretch title instead of naming the tool. Mode 8 should show the background title like the other tools do, so users know which mode they are in.

The title-setting switch in ProcessActivity starts i2 at R.string.stm_stretch and has cases that override it per mode (7 gets stm_partial_pg_process, 9 gets stm_bg_border). Mode 8 has no case, so the Background tool falls through and keeps the stretch title. The comment above the switch even lists 8 among the modes that keep the stretch title. The fix is a case 8 that picks R.string.stm_background, plus updating the comment to list only 0 and 1. I'm adding a case rather than changing the default, so modes 0 and 1 keep the stretch title. Mode 4 still routes its text to the finger-edit description view, so it is unaffected.

In ProcessActivityTest, the existing help test already clicks process_linbtn_base_background. There I'll assert that process_tv_top_desc reads "Background" right after the click, which needs a TextView import. This pins the title for mode 8 before the help-intent checks run.